In the message list, voting on or dismissing a message sometimes removes the wrong row, or misbehaves when the list has changed before the background request finishes. The list should always remove the message that was acted on, and should skip the removal if that message is no longer in the list.

In the click handler, a `Message` is taken from the clicked item, and an asynchronous call emits an `Integer` on the main thread. That integer goes straight to `adapter.removeItem`. It was fixed when the request started. By the time the callback runs, the list may have been refreshed, paged, or had other rows removed, so the number can point at a different message or past the end. The vote counters on `MessageCenter` are also decremented without checking that the message is still there.

My fix is to make `msg` final so the callback can capture it. I then look it up again with `adapter.messages.indexOf(msg)` when the callback fires. If the index is negative, I return before touching the counters. Otherwise I pass the fresh index to `removeItem`. I still need to check that `Message` equality (`equals`) is suitable for `indexOf`. A test should start a removal, then shift or clear the list before the callback runs, and assert that the right item is removed and that the counters and the empty-list `IntEvent(1034)` only fire when a removal actually happens.